The instant-grab-customer screen still builds its "knock done" and "grab done" popups from the old two-button dialog widget and its ClickLeft/ClickRight callbacks. The rest of the app is moving to the shared common dialog and its confirm/cancel listener. This screen should use the same dialog while behaving as it does today. "继续敲门" or "继续抢客" dismisses the popup and refreshes the page. "查看结果" opens the matching record for sale or rent and also refreshes. It matters because one dialog API is easier to maintain, and the old widget should stop being needed here.

In InstantRobguestActivity, KnockDialog and robDialog are TwoButtonDialog instances. Each is built with the notitle_dialog style, a title, a left label ("继续敲门" or "继续抢客") and a right label ("查看结果"). Each gets a TwoButtonDialog.OnButtonClickListener. ClickLeft dismisses and calls RefreshPage. ClickRight dismisses and opens the record screen. For robDialog that is UIHelper.showRobRecord with type 2 when FindHouseType is 0 and 3 otherwise, followed by a refresh. Other screens are moving to CommonDialog.DialogListener with clickSure and clickCancel. CustomerDetailsActivity's ConfirmDialog2 and DongCircleContactsActivity's CommonDialog both use it now. That leaves this activity as a holdout on the old widget.

The simplest route is to keep the constructor arguments exactly as they are, since CommonDialog takes the same context, style, title and two labels elsewhere. I then swap the type and import and replace setOnButtonClickListener with setListener. I could have written a thin adapter that keeps the ClickLeft/ClickRight names on top of CommonDialog. That would only keep two vocabularies alive, and the other screens already map directly, so I follow them. They map ClickLeft to clickSure and ClickRight to clickCancel. CustomerDetailsActivity even notes that the left button confirms and the right one only dismisses.

That mapping is the one place I need to be careful. For these two popups the right button is "查看结果", and it does the real work: navigating to the record list. So under the new names, the navigation lives in clickCancel and the plain dismiss-and-refresh lives in clickSure. The names read oddly here, but the button positions and labels are unchanged, so the user sees identical behaviour. I keep the existing comment about record type codes: 0 and 1 for knock, 2 and 3 for rob, and any FindHouseType other than 0 counts as rent. I also leave the knock handler body alone.

While in initView I also change the fragment list passed to the view pager adapter from List<Fragment> to ArrayList<Fragment>. FragmentAdapter probably wants the concrete type, so I'll confirm its constructor signature. The java.util.List import can stay because it may be used elsewhere in the class. I also need to check that no other code in this activity still refers to TwoButtonDialog, and whether the widget still has other callers before anyone considers dropping it.

A test should pin down four things, each including the refresh. Tapping "查看结果" on the rob popup opens the rob record with type 2 for sale and 3 for rent. Tapping it on the knock popup opens the knock record with the sale/rent split the existing comment describes. Tapping the "继续…" button on either popup only dismisses and refreshes. The labels and titles should match the current strings.